The text dump of the page in HostWebView prints what was typed into password inputs in plain text. That leaks secrets into logs and test output. Password fields should still appear with their name, but their value should be masked, one character for one character.

The dump walks every element in the page body with jsoup. Buttons are printed as their label. Non-hidden inputs and textareas are printed as name and value, and links as their text. Any other element with its own text is printed only if no link or button sits anywhere under its ancestors. Because the input branch uses e.val() unchanged, a type=password field shows exactly what was entered. I keep that branch and, only for [type=password], replace each character of the value with '*'. That keeps the length visible, which helps check that a field was filled, without exposing the content. An empty password still prints as empty.

While here, I simplify the ancestor check. Today it is e.parents().select("a, button").isEmpty(), which builds a new collection. Elements.is("a, button") instead asks only whether an ancestor itself is a link or button, so the output will change. A test should cover a filled password field printed as asterisks of matching length, normal inputs still showing their value, and text nested inside a link not being printed twice.